The message detail list still sends its request through the old HttpClient wrapper, while other paged data sources are being moved onto OkHttpUtils. It should post the same request body the same way and return a cancellable handle, so all data sources share one HTTP client.

Right now MessageDetailDataSource posts its request with HttpClient.post(), passing the request url, the body as content, and the activity as tag. It then hands the callback to execute with a SubscribeSetCallback. The RequestHandle it returns wraps HttpClient.getInstance() and the activity. Other data sources are being moved to OkHttpUtils, some from HttpClient and some from the unclearly named d_2 builder. If this one stays on HttpClient, the app keeps two HTTP stacks, and cancelling by tag may not reach the requests that use the other stack.

The fix is to swap the client and keep the chain as it is. OkHttpUtils.postString() matches the string-body post, since content carries a ready-made body, so a form post does not fit here. The url, content, tag(activity), build and execute with the same callback all stay the same. The handle now wraps OkHttpUtils.getInstance(). I still need to check two things. First, that ActivityRequestHandle accepts the OkHttpUtils instance. Second, that SubscribeSetCallback extends an OkHttpUtils callback type. A test should confirm that the request is still posted with the same body, and that cancelling the handle cancels the request tagged with the activity.